In the HA settings summary task, the static join points for getLabel and for the other public methods are built in different ways. getParentComponentID, getSummaryTaskID, getTaskID, getUISortWeight and isVisible are plain static parts, while getLabel is an enclosing static part. These are all "method-execution" join points, so tracing code that expects the enclosing kind cannot treat them the same way. All five should be enclosing static parts, like getLabel already is, so every method of the class is traced the same way. Sibling summary tasks need the same fix.

The static initializer builds each join point from the shared factory. getLabelJp comes from makeESJP and is declared as JoinPoint.EnclosingStaticPart. The other five method join points, getParentComponentIdJp, getSummaryTaskIdJp, getTaskIdJp, getUISortWeightJp and isVisibleJp, come from makeSJP and are declared as plain JoinPoint.StaticPart. All six use the "method-execution" kind and a makeMethodSig with modifier "1". The class is one type, but its join points are two kinds. In AspectJ, an execution join point is its own enclosing join point, so the enclosing kind is the natural fit for all of them. Any tracing helper that wants an EnclosingStaticPart probably cannot take the five plain ones directly.

The fix is to build those five with makeESJP and declare the fields as JoinPoint.EnclosingStaticPart. The kind string, method signatures and line numbers (40, 45, 50, 55 and 60) stay exactly as they are. I could instead change getLabelJp back to a plain static part. That would throw away the more specific type, which some callers may rely on, so I align on the enclosing kind. Narrowing the declared type is also compatible for any caller that reads these fields as StaticPart, because EnclosingStaticPart extends it. constructorJp stays a plain StaticPart. I leave it alone here, and whether it should follow is a separate question.

Other code has to move with this. The method bodies that pass these fields to the tracing calls still need a look. If any overload chooses its behaviour by static type, the stronger type may now pick a different overload, and I want that to be intended. FRMManagementDomainSummaryTask and EventLogSummaryTask have the same layout and get the same change. ScopeNode has a similar mix and moves most of its fields to the enclosing kind. In that case, getRoleObject still uses makeSJP, so it needs checking too.

A test should load the class and check each of the five fields. Each should be an instance of JoinPoint.EnclosingStaticPart and report kind "method-execution". Each should also keep its method name, declaring type, return type and source line. A check that trace output for these methods is unchanged would also catch an accidental change in how they are written.